When a saved crop has corner values that are small fractions (for example 0.5 or -0.3), the crop screen treats it as "no stored crop" and resets the crop to the full image bounds. Only a crop whose four stored corners are all exactly zero should count as absent, so small stored crops are kept.

Right now the check in TaskRunnable2 casts each stored corner (getGlLeftBottomX, getGlLeftBottomY, getGlRightTopX, getGlRightTopY) to int before comparing it with zero. That truncation turns any value strictly between -1 and 1 into zero. A real stored crop whose corners all sit in that range is taken as missing, and the code goes down the full-bounds branch, setting imageCropView to activity.initialCropRect. The getters probably return float or double, and for small normalized coordinates that range could easily hold genuine crops. That is a guess I still need to confirm.

The fix is to compare each getter's value with zero directly and drop the cast. I'm not adding an epsilon tolerance, because the "unset" state is probably stored as exact zeros, and a tolerance would bring back the same misreading on a smaller scale. I'll update the comment to match. Negative zero still compares equal to zero, so it keeps meaning no crop. The tests should check that all-zero corners still give the full-bounds crop, and that corners like 0.5 or -0.5 take the stored-crop branch instead.